The sticker, crop and paint editor activities keep their RxJava subscriptions in a CompositeDisposable field named `editorHelper`. The name hides what the field is and suggests some editing utility. It should be renamed to say plainly that it holds disposables, so the lifecycle cleanup reads clearly.

In the sticker activity, `editorHelper` is a CompositeDisposable. `onPause` clears it and `onDestroy` disposes it. Its only other role is to collect background save subscriptions, such as the one `StickerSaveClickListener` adds. Nothing about it is a helper. Someone reading `editorHelper.dispose()` under the "destory editor" comment could think the editor itself is torn down. I'll rename the field to `disposables`. That's the usual name for a CompositeDisposable, and it makes the clear-on-pause and dispose-on-destroy pattern obvious. Renaming only the comment or adding a doc note would leave the misleading name at every call site.

The field is public and is read from listener classes, so the rename has to reach everything that touches it. That means the sticker save listener, and the crop and paint activities with `CropSaveListener` and `PaintSaveClickListener`. The paint listener's local variable and comment about clearing before adding should change with it. Behaviour stays the same: the same clear and dispose calls in the same places. No new test is needed. The main check is that the project compiles, with no leftover `editorHelper` reference anywhere.